Fragments refer to the shared log tag under different names: some use `tag`, others `TAG`. Every fragment, including the surcharge confirm screen, should use one consistent name for it. Logging should behave exactly as it does today, and the code should be easier to read and maintain.

In SurchargeConfirmInfoFragment, which extends BaseBillInfoFragment, applyTotalPrice logs an error under `tag` and returns early when the detail is null or its surcharge total price is empty. It logs under `tag` again in its catch block when working out the paid amount fails. Most sibling fragments do the same with `tag`, SingleFragment subclasses use `TAG`, and ContentFragment subclasses use both. The tag field is probably being consolidated as `logTag` somewhere in the base fragment hierarchy, which I still need to confirm. Once that happens, any subclass that still references the old names stops compiling.

I could keep `tag` and `TAG` as aliases in the base class instead. I'd rather not, because that keeps three names alive and hides which one is canonical. So I point every call site at `logTag`. The guard conditions, the early return, the message text and the `notifyPaymentAction` path all stay as they are. I still need to check that no subclass declares its own `TAG` or `tag` that would shadow the shared field.

To test this, the project should build. applyTotalPrice should still return without notifying when the detail is null or the total is empty, and it should log the same messages as before.